The full-screen native ad view no longer fits the ad framework. It still extends the SDK's NativeAdView, takes a NativeAd in its constructor, imports AdContainer from an old package, and overrides hooks by names that the other ad views no longer use. Sibling views such as the countdown and native-template views already sit on the shared BannerAdView base. The full-screen view should join them, using the same construction, lifecycle hooks, fields and callback names, so it compiles and behaves like the rest.

Today FullScreenAdView extends the SDK NativeAdView directly. It is built from a NativeAd and reads ad data through a nativeAd field. It overrides showImage, setFullScreenLayout, attachAdView, getAdType and showContent. It stores the binder builder in a binder field and collects click targets in clickableViews. The sibling views in the project now extend BannerAdView instead, which takes a NativeAdView source and exposes nativeAdView, builder, views, adCallback and hooks such as isValid, initViews, getAdTag and render. Those views also import AdContainer from com.widget. This class is the one left behind, so it probably does not compile against the current base.

I will move it onto BannerAdView rather than keep it as a special case on the SDK type. Keeping it separate would mean a second copy of the download-progress wiring and the layout-validity gate. Before BannerAdView loads the ad, its constructor checks isValid(). In this class, the old setFullScreenLayout body already sets MATCH_PARENT centered layout params and returns a boolean, so that body becomes the isValid override as it stands. The constructor parameter type changes to NativeAdView and is passed straight to super.

The rest is mostly renaming to match the base. showImage becomes applyLogo, and showContent becomes attachMediaView. attachAdView becomes render, which still calls super.render first and then schedules the close button from getIntervalOrDefault. getAdType becomes getAdTag. The image-load failure callback becomes onFailure2, because NativeAdView2 already implements ImageLoader.ImageLoadCallback with that name. Every nativeAd read (getDesc, getTitle, getButtonText, getBigBitmap, setDownloadListener) now goes through nativeAdView. The four private accessors getAdInfo, getAdItem, getAdData and getAdEntry return NativeAdView. The binder assignment becomes this.builder = builder; the explicit this is needed because the local variable shadows the field. clickableViews becomes views.

One subtle point is in render. The old code wrote the AnimatorSet into an animatorSet field. The base probably names that field animator, so I create a local AnimatorSet and also assign it to animator. That way the base can still cancel or release the animation on detach. I need to check whether BannerAdView really declares animator and whether anything else still expects animatorSet. I also need to confirm that getIntervalOrDefault, bindListeners, loadImage and the adCallback field exist with the same signatures on the new base. The NativeAd import goes away, and BannerAdView from ads.banner.view is imported.

There are edge cases. The base constructor calls isValid() before this subclass's fields are initialised, so the override must only touch layout params and not rootView or closeView. The current body already does only that. The download listener callbacks read through getAdEntry(), which now returns nativeAdView, so their behaviour is unchanged. The Handler-based close delay is left unchanged: it only runs when the interval is greater than 0, and otherwise the close view is shown at once.

To test this, I will build the view with a stubbed NativeAdView. I will check that isValid leaves MATCH_PARENT centered params, and that title, desc and button text fall back to their defaults when the values are empty. views should hold rootView, container, the action button and the title view when one exists. After render, animator should be non-null and the close view should stay invisible until the delay passes. Finally, a failing image load should reach onFailure2.